The splash ad wrapper class is hard to read and awkward for callers. Its public listener is called `listener3`, its readiness check is `isReady2()`, and the SDK callbacks use placeholder parameters like `p0` and `p1`. Because of that, the log lines print "p0 = …" instead of saying what the value is. Anyone wiring up a splash page has to guess what these names mean. Please give the wrapper clear, meaningful names, keeping the same behaviour, and update the splash activity that uses it. The aim is that the class is readable and its public surface explains itself.

The class wraps the CSJ splash SDK. It has two anonymous listener objects. `loadListener` handles load and render results. It tracks a `type` state: 1 while loading, 2 after render success, 3 once shown, and -1 after a failure. It reports the first failure to `listener?.onAdError` and ignores any repeats. `splashAdListener` forwards click, show and close events to a public `listener3` property. It uses `closeHandled` so close and finish are delivered at most once. Readiness is exposed as `isReady2()`, which reads `splashAd?.mediationManager?.isReady`. The debug string builder calls it too. None of this logic is wrong. The problem is purely the naming.

The SDK callback overrides use `p0`/`p1` for their parameters, and the log messages repeat those names. A log reading "onSplashRenderFail() called with: p0 = …, p1 = …" is useless when you are debugging a failed render. I'll rename the parameters by role: `ad` for the `CSJSplashAd`, `error` for the `CSJAdError`, and `closeType` for the int in `onSplashAdClose`. The log text and the `JlAdException` construction will use the new names. The fallback messages and the `-1` default code stay exactly as they are. Kotlin override parameter names don't have to match the Java interface, so this is safe for the overrides.

For the public surface, `listener3` becomes `splashListener`, and `isReady2()` becomes `isReady()`. I considered leaving deprecated aliases with the old names, but these names look internal to the SDK module. I'd rather fix every caller than keep confusing names alive. The `@Deprecated` route would also leave a second `isReady` variant sitting beside the real one, which is exactly the confusion I want to remove. Inside `load`, the locals `tmpAM` and `ttan` become `adManager` and `adNative`. The 3500 ms timeout argument and its comment stay.

I need to make sure renaming to `isReady()` doesn't collide with anything. That means checking whether the class or a supertype already declares an `isReady` with the same signature, and whether an `isReady` property would clash with the function on the JVM. I'll also update the `detail`-style builder that prints "isReady()：" so the label finally matches the method it calls. The existing comment about `closeHandled` mentions `listener3`, so it must say `splashListener` now.

`SplashAdActivity` is a caller. It gates on `!sdkAd.isReady2()` before showing, where a missing or not-ready ad reports -1 and finishes, and it assigns `sdkAd.listener3`. Both must switch to the new names. Other files probably touch these members too. I'll search the project for `listener3` and `isReady2` and fix every hit, since the compiler will catch any I miss.

For testing, behaviour must be identical. A test should confirm four things. First, only the first load or render failure reaches `onAdError`, with the SDK's code and message, or -1 and the fallback text when the error is null. Second, render success sets `splashAd` and calls `onAdLoaded`. Third, a repeated close delivers `onAdClosed` with the original close type and `onAdFinished` only once to `splashListener`. Fourth, `isReady()` returns false when `splashAd` is null.